The map-layer management screen still calls the old layer-service, layer-status and red-point APIs. Those have since been renamed and reshaped: status codes, package-name keys, and a single way to mark a red point as clicked. It needs to follow the new APIs so it builds and behaves as before.

At the moment `unbindAll` removes the callback with `removeListener`. The toggle logic reads `l.state` against `LayerType.NOT_INSTALLED` and `INSTALL_FAILED`. Red points are cleared with `clearRedPoint(l.id)`. The layer model has moved to a `status` field. `LayerType` now defines `STATUS_NOT_DOWNLOADED`, `STATUS_DOWNLOADING`, `STATUS_UPDATABLE` and `STATUS_UPDATE_FAILED`, with 0 meaning installed and up to date. `RedPointManager` now uses `markClicked` to clear red points, which I can see in the adapter, CarOwnerLocal, CarOwnerMore and ProfileActivity. So this screen has to follow suit.

The renames map one to one. The layer service drops the listener through `unregisterCallback`. NOT_INSTALLED becomes STATUS_NOT_DOWNLOADED and INSTALL_FAILED becomes STATUS_UPDATE_FAILED. That keeps the rule the same: an enabled, installed layer is removed, and a not-downloaded or failed one is re-added. The red-point key changes from `id` to `packageName`, which matches what `LayerAdapter` now uses. Both screens should therefore clear the same entry, and a test should check that acting on a layer clears the red point the adapter showed.